On the collected voucher details screen, tapping the map button for a shop whose location node has no id leaves the button permanently disabled, and no map opens. The button should stay usable when there is nothing to show, and be re-enabled once a map is closed.

Inside the `getLocationNode` callback, the click handler disables the button first. It then builds `MapArgs` with `node?.id ?: return@getLocationNode` inline. When the node or its id is null, the lambda returns after `v.isEnabled = false` has already run. Because no dialog is launched, the `setOnDestroyListener` that would turn the button back on is never attached. The button stays dead for the rest of the screen's life.

The fix is to resolve the id before touching the button. I pull it into a local `nodeId` with the same early return, and only then disable the button and launch the `MapFragment` dialog. I prefer this over re-enabling inside the elvis branch, because the disable then lives only on the path that guarantees a re-enable. The valid-id path behaves as before. A test should cover a null node and a node with a null id: the button must remain enabled. It should also check that with a valid id the button is disabled, then enabled again when the dialog is destroyed.